SuspendContinuation5 and the other suspend-state classes extend a local ContinuationBase2 type rather than the Kotlin coroutine runtime's continuation base. This makes them incompatible with code that expects real coroutine continuations. They should interoperate directly with the standard Kotlin coroutines machinery.

SuspendContinuation5 holds the state for one suspend call of SuspendFunction: its owner, the saved function and reader, the result, and the label. It extends ContinuationBase2, and its constructor takes a ContinuationBase2 as the completion it passes to super. That ties it to a project-local base type. Callers built on the Kotlin runtime expect kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as SuspendContinuation4, SuspendContinuation12 and ResultContinuation, plus the RemoteDataSource signatures, are moving to ContinuationImpl at the same time. This class has to match them, or completions stop lining up across the chain.

My fix is to extend ContinuationImpl and import it, then change the constructor's completion parameter type to match. I could keep ContinuationBase2 as a thin subclass of ContinuationImpl. That would keep two parallel hierarchies, so I am replacing it outright. The fields and the owner assignment stay unchanged. I still need to check that every caller constructing SuspendContinuation5 now passes a ContinuationImpl, and whether ContinuationBase2 has any other users. A test should confirm that resuming the continuation re-enters the owner and carries the label and result through.